Many names in the ad SDK are misspelled or misleading, which makes the code hard to read and search. Examples include the location-provider getter in the location helper and the click-list decrypt method. The POI id parameter is spelled three ways, and some names use underscores or capitals. The AdView method named as if it requests an ad actually reports a click. I want these names to be correct, consistent camelCase that says what each thing does, in the ad manager and the classes that call it. Ad loading, click and impression reporting, and which URLs are chosen must not change.

Right now AdManager calls LocationUtil.getLocationPrivider() in a try block and logs a missing-permission warning if it throws. It decodes the stored click queue with CryptUtils.clickListDnc. The POI id is passed through loadPoiAd, requestPoiAd, notifyPoiAdResult, reportClick, saveClick, sendRespClicks, reportImpression and sendImpression, and it is named poi_Id in some methods and poi_id in others. Locals use names like click_url, and handleStatus takes a parameter called Description. None of this is wrong at runtime. It just reads badly, and a search for one spelling misses the others.

The worst case is in AdView. The methods requestAd() and requestAdWithToken() only call AdManager.reportClick with either an empty string or the token. AdDisplayWebChromeClient.shouldOverrideUrlLoading calls them when a link is tapped. Anyone reading that handler would think a tap fetches a new ad. Renaming them to describe reporting a click fixes that. The same kind of cleanup applies in a few other places. recordImpression's parameter is called road, which is unclear. PoiAdLocation has orinalPoi and currentPois2. NetworkInfomation calls the active network wifiNetwork even though it can be any type. AndroidMarketHandler names a decoded target URL marketPrefix. AdWebViewClient uses Script and snake_case locals.

I will do plain renames and not add old-name wrappers or deprecated aliases. Almost everything touched is private or package-private, so every caller is in this codebase and gets updated with it. The two public methods are LocationUtil's provider getter and CryptUtils' click-list decoder. I still need to check whether anything outside these classes calls them by the old names, because a rename breaks such a caller at compile time. Keeping both names would leave the misspelling around indefinitely, and that defeats the purpose.

Behaviour has to stay exactly the same, so I will only touch identifiers and the comments that mention them. The URL choice in sendRespClicks and sendImpression stays "".equals(poiId). An empty string picks the regular URL, and any other value, including null, picks the POI URL. The comments already say this, and they only need the new parameter name. String literals stay as they are: the header names, the log tags (even the odd "AdMAnager" casing), the "vponappdl" scheme check and the key argument. The log tags are output that someone may filter on, not identifiers. In PoiAdLocation, the JSON keys such as "poiId" and "logo45x45" keep their spelling, and only the Java parameter and local names change. The catch around getLocationProvider in AdManager still catches the SecurityException or IllegalArgumentException that the method's comment says it can throw.

I also need to catch every use of each renamed symbol. In Java, a missed caller of a renamed method fails to compile, so the build will find those. A missed rename of a parameter or local does not break the build, because the old name simply stays in place. So I will search for the old spellings, such as poi_id, poi_Id, orinal, click_url, transient_tracking and Privider, across the project rather than trusting that the compiler caught everything.

No test assertion should need to change. Any test that calls the renamed methods directly will need the new names. The behaviour worth pinning down is URL selection. A click or impression with "" should go to the regular endpoint, and a non-empty token or null should go to the POI endpoint. A POI ad request should still store the id on the ad through setPoiId. Tapping a link in the ad web view should still report a click with an empty id for regular ads and with the token for POI ads. simplifyPoiList should still skip entries that are missing keys.